In DriverMapFragment, the EventBus subscriber that handles NotificationEvent is named onReservationEvent, even though it refreshes travel and booking counts and not reservations. The handler and the comment that cites it should be named after the notification event, so readers aren't misled.

The subscriber takes a NotificationEvent and runs on the main thread. When the fragment is added, it writes the event's travel and booking values into textviewTravel and textviewBooking. Its name, onReservationEvent, suggests it handles reservation updates. That is confusing, since textviewReservations is refreshed separately from Data.getInstance().getReservationNbr(). The threshold comment further down also names the handler, so it has to be updated too, or it will point at a method that no longer exists. Renaming to onNotificationEvent matches the parameter type and the usual onXxxEvent pattern.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. Delivery should therefore be unaffected. I still need to check whether anything calls onReservationEvent directly, or names it in a ProGuard keep rule or a test, because those would break. A test should confirm that posting a NotificationEvent still updates both text views while the fragment is added.